The splash screen and related screens use bare magic numbers for API levels and result codes. The update-flow parameter is also named "requestCode" or "resultCode" when it actually carries the update type. The code should read clearly so that maintainers don't misread what these values mean.

Today SplashScreenPresenter gates the notification tutorial page on Build.VERSION.SDK_INT >= 33. TutorialFragment does the same before calling the typed getSerializable. I'll switch both to Build.VERSION_CODES.TIRAMISU, which is the same level, so behaviour is unchanged and the intent is readable. The startUpdate and requestUpdate chain is named inconsistently: the contract and presenter call the parameter requestCode, and the activity calls it resultCode. The value goes on to updateManager.startUpdate, and I'll name it updateType everywhere, in the Java interface, its Javadoc, the activity override and the presenter override.

The same cleanup fits TripHistoryActivity, where result code 1 becomes Activity.RESULT_FIRST_USER, which is also 1. In InAppReviewPopup I'll rename the this$0 parameter to popup and drop the redundant cast. All of these are meant to be pure renames. A test should check that the tutorial page count still depends on SDK level and that the update type is passed through unchanged.